The dialog classes no longer line up with the base dialog they extend. The create-PIN dialog declares its screen type in a form the base no longer accepts and hands a completed PIN to the presenter the wrong way. It should build again and keep forwarding completed PINs.

In CreatePinDialog, the screen type is a property override, `screenType` set to ScreenName.CreatePin. The keypad listener's onPinCompleted forwards the PIN by calling `submit(pin)` on `presenter?.onQueryChanged`. That member is probably a plain Kotlin function type, so the call needs `invoke`, and `submit` does not exist on it. The sibling dialogs are moving to the same shape: ContentTagDialog, AvatarPickDialog, PinEntryDialog, the AgeUp dialogs and others all change to `override fun getScreenType()`. So BaseSensicalDialog probably now declares a function rather than a property, and a property override would no longer compile.

I'll switch to `override fun getScreenType(): ScreenName = ScreenName.CreatePin` and call `onQueryChanged?.invoke(pin)`. Both safe calls stay in place, so a missing presenter or a null callback still drops the PIN quietly, as the comment says. onPinCleared and the title fallback to create_pin keep working as they do now. A test should check that a completed PIN reaches the callback exactly once with the same string, that nothing throws when no presenter is set, and that getScreenType returns CreatePin.